The Retrofit API interfaces in the networking layer declare their endpoints with return types named x_2 and o_2, imported from io.reactivex.rxjava3.core. RxJava 3 probably offers no types by those names, so these interfaces, including the favourites API, do not build, and callers cannot subscribe to the requests. Every endpoint should instead return a real RxJava 3 reactive type, keeping each one's current single-result or stream behaviour, so the module compiles and the favourites, search, landing, apartment, config and keyword calls work again.

FavouriteApi declares six endpoints: getFavourites, getFavouriteIds, addFavourites, removeFavourites, removeSoldAds and removeFavourite. Each returns x_2 wrapped around a FavouriteData payload. It is unclear what x_2 is meant to be, but the import points at io.reactivex.rxjava3.core, and I don't believe that package has such a class, so the type cannot resolve. The sibling interfaces, SearchApi, LandingApi, ApartmentApi, ConfigApi and KeywordSuggestionApi, have the same problem with x_2, and all but KeywordSuggestionApi also with o_2.

Across all of them, x_2 is the wrapper on one-shot request/response calls such as getHomePage, search and the favourites add and remove calls. o_2 sits on calls that are observed as streams, such as countAds, getLocations and getAppConfig. So I map x_2 to Single and o_2 to Observable throughout. I could make every endpoint a Single, since an HTTP call emits one value, but callers probably chain Observable-specific operators on the o_2 methods. Changing those semantics belongs in a separate change. In FavouriteApi only Single is needed, so only that import changes. The HTTP annotations, paths, @Body, @Query and @Path parameters, and the javadoc about null path values throwing all stay as they are.

Retrofit can only return Single and Observable if an RxJava 3 call adapter factory is registered on the Retrofit builder. That still needs a look, as do any callers or tests that mention x_2 or o_2. For tests, the interfaces should first compile. Then a mock-server test should check that getFavourites returns a Single that emits the parsed FavouriteData, and that removeFavourite with a null userId fails when the request is built, as the javadoc says.